The mapper that builds the detail screen's downloads snapshot does not fit the classes around it. It keys downloads through a selector class that is probably the wrong one, and it hands the merged history and download episode keys to `DetailDownloadsSnapshot` under a looser type than the snapshot takes. It needs to build and produce a correct snapshot, because the detail UI state's download fields are filled from it.

`DownloadGroupMapper` collects episode keys from two places. It takes them from the history records, and from the title's downloads, which pass through `ii.i_2` with a `KeySelector(29)` before keying. It merges the two sets with `nh.i0_2.d` and returns a `DetailDownloadsSnapshot`, together with the download engine and the destination display name from `DownloadPreferences`. The selector for case 29 is probably one branch of a shared multi-case mapper, which would be `ScreenMapper`. So I point the import and the constructor call there, keep the same case number and keep the rest of the download branch as it is. I need to confirm that case 29 in `ScreenMapper` really picks the key the history branch mirrors. The comment above the call still says `KeySelector(29)` and will need its own fix.

The snapshot constructor probably takes a `LinkedHashSet` for the downloaded keys, while `nh.i0_2.d` returns a wider set type. I could widen the snapshot's field to `Set`, but `DownloadStateUpdater` passes `snapshot.downloadedMediaKeys` straight into `DetailUiState.copy`, which may expect the concrete type. So I cast at the call site and leave the snapshot as it is. The cast only holds if `d` really returns a `LinkedHashSet`, including when one or both inputs are empty, such as `downloadKeys` being `emptySet`. I still need to check that. A test should pin down that history and download keys merge in order, that an empty download list still yields a valid snapshot, and that the engine and destination name carry through.